After a listener application is submitted, the session's type becomes "2". The user's type is also set to "2", but on the wrong object, so parts of the app that read the user entity still see the old type. The listener type should be consistent everywhere after applying.

In the success path of ListenerIntroducePresenter, after the birthday is copied from the saved pref into UserSession.getInstance().getUser(), the code calls setType("2") on the session and then assigns the type field directly on getUser(). The comment says this is meant to keep both views of the user in agreement. Probably the authoritative type now lives on the user entity returned by getUserEntity(), and that is what other screens read. Writing only to getUser().type updates something that entity-based readers never look at, so they keep the stale value.

I'll set the type through getUserEntity().setType("2") rather than keep assigning the field on getUser(). I'm leaving the birthday line as it is. Whether it also belongs on the entity still needs a look. Other places that assign getUser().type are probably worth a check too. A test should confirm that after a successful submit, both the session type and getUserEntity()'s type read "2".